UserApi, which declares the gift listing and exchange endpoints under the user/ path, uses annotations and a return wrapper with unclear short names. Its callers in ShopApi, ShopApiImpl and CompositeApi are written the same way. This makes it hard to see at a glance which HTTP method and query parameters each call uses. The declarations should read as plain Retrofit-plus-RxJava code, with the same paths, parameters and behaviour as today.

Each UserApi method carries an annotation with an unclear name (bwd or bwm) and an `a = "..."` path. Its arguments are marked with bwr, and it returns big<...>. From how they are used, bwd probably marks a GET, bwm a POST, and bwr a query parameter. But nothing in the names says so, and every caller has to deal with big as well. I want getGifts and getRealityGifts to be plain @GET methods, and exchangeGift and exchangeReality to be @POST with @Query arguments. All four should return Flowable. The path strings stay exactly as they are, including "exchage_gift", because that string is what the route uses today. The query names giftId, count, addressId and number stay too. exchangeReality keeps its boxed Integer parameters, since its doc comment relies on ShopApiImpl boxing before the call. The path constant also stays.

Changing only this file would break the build, because ShopApi, ShopApiImpl and CompositeApi pass these types through. They all need Flowable in their signatures, and MultipartBody where they currently take bpu. The other API interfaces probably need the same treatment, which still needs a look. A test should build the interface with Retrofit against a mock server. It should check the method, the path and the query string for each call, for example that exchangeGift(3, 2) sends a POST with giftId=3 and count=2.